The refresh thread for the teacher's question list keeps the value it sends to requestPageBy in a field called pageIndex. That value is the ask ID used as the boundary for a pull refresh, not a page number. The misleading name invites mistakes when this code is maintained, so the naming should match what is really passed.

AnswerTMainRefreshThread takes an int in its constructor and passes it to activity.requestPageBy along with refreshType. requestPageBy puts that int into the query string under the name in refreshType, which is "minaskID" or "maxaskID", so the value is an ask ID. Today the thread stores it as pageIndex and holds the response in temp, so the code reads as if it pages by index. The same field naming is being cleaned up across the load thread, the data handler and the activity. I'm renaming the field and constructor parameter to askId and the local to response. The calls to requestPageBy and parseSortedList stay the same apart from the names.

The behaviour does not change. The same int reaches requestPageBy and parseSortedList, and status is still checked against "1" after parsing. Callers pass the argument by position, so they need no edits. Only the names in those calls change, and a compile and a quick pull-refresh check in both directions should be enough to confirm it.